Colour conversion helpers are scattered across several ColorUtils classes in different packages (bg, fx, theme), and each uses its own method names for the same conversions. Visualisation configs and charts should all use one consolidated ColorUtils with consistent naming, so that colour handling stays uniform and easy to find.

The WordCloudConfiguration constructor takes a ThemeStyle and imports ColorUtils from the bg utils package. It turns the theme's background colour into an int through parseColour. Other configurations do the same job through different classes and names. TreeVisConfiguration uses the theme package's toRgb. Charts and pickers use the fx package's toColor, fromInt and toInt. AccentColor uses toWebString. That makes three overlapping utilities with different vocabularies for the same conversion.

The plan is to point this file at the shared ColorUtils in the ui package. The background colour will come from rgbIntFromColor(theme.backgroundColor()), which is the name every other config now uses. That method probably takes the same colour type that parseColour accepted here, but the types still need checking so the int stays identical. All other callers have to move together: the tree configs, the embeddings cluster config, the segment and column charts, the word cloud visualisation, the palette picker row and AccentColor. After that, the old utility classes can be looked at for removal. A test should build a configuration from a theme and assert that backgroundColour matches the theme's background as an RGB int, exactly as it did before.